The client entry point does nothing, so the mod never shows anything in game. Each hotbar slot should show the key bound to it, drawn over the hotbar every frame, so players can see which key selects which slot.

Right now MainClient.onInitializeClient has an empty body. No drawing is hooked up anywhere, so whatever the label renderer does, it never gets called. The missing piece is a per-frame hook that runs after vanilla has drawn its HUD. Fabric's HudRenderCallback gives exactly that. I register a lambda that hands the draw context to HotbarSlotKeyRenderer.renderHotbarKeys and ignores the tick counter. I'd rather use the callback than a mixin into the in-game HUD: it's the stock event, it needs no injection point, and it already fires after the game's own HUD so the labels land on top.

The renderer should decide what to skip, not the hook. That covers a hidden HUD, the mod being disabled in config, unbound keys, and empty slots when onlyWithItems is on. Those checks probably need their own look. A test should start the initializer, fire the event invoker, and check label text, positions for each RenderPosition, and scale. It should also check that hidden or disabled states draw nothing, and that KeyNameUtil shortens names such as Left Shift to LShft.